The ringtone-setting service sets its target `uri` to null in a late else branch, which makes the file-versus-content-URI choice harder to follow. It should be tidied so the code reads clearly, and setting ringtones, notifications and alarms must behave exactly as before.

Right now `uri` is declared without a value. The `Build.VERSION.SDK_INT >= 29` branch probably assigns it from the content resolver; I should confirm every path there still sets it. The older-API branch builds a `File` under the public external directory, puts its path into `MediaColumns.DATA`, and only then sets `uri = null` to satisfy Java's definite-assignment rule. The try-with-resources picks `FileOutputStream(file)` when `file` is non-null and `openOutputStream(uri)` otherwise. Giving `uri` a null default at its declaration, next to `File file = null`, makes the pairing obvious: exactly one of the two is set. It also drops the assignment at the end of the branch. I prefer this to restructuring the branches because it changes no behaviour.

One edge case carries over unchanged: if the API-29 path leaves `uri` null, `openOutputStream` would still fail as it does now. No new test is needed. In the same pass I am tidying the radio test: `chimeOffset()` should declare `IOException` instead of wrapping it in `AssertionError`, and the duplicated offset lookup should call that helper.